When two WebsiteActivity instances overlap, for example when a new one is opened before the old one is destroyed, destroying the older activity tears down the WebView that belongs to the newer one and nulls the shared reference. The newer screen then breaks. Each activity should clean up only its own web view. It should clear the shared reference only when that reference still points to its own view.

Right now onDestroy works entirely through the static mWebView. Each onCreate overwrites that field, so by the time an older instance is destroyed it may hold a newer instance's WebView. The old onDestroy then loads an empty page into that view, clears its history, detaches it, destroys it and sets the field to null. The newer activity loses a live view, and the older activity's own WebView is never destroyed. The fix is to look up this activity's view with findViewById(R.id.web_view) and run the same teardown on that local reference. I clear the static field only when it is the same object as that view, so a newer instance's reference survives. I keep the static field rather than removing it, because other code probably reads it and I'd need to check those users first. The doc comment on the field needs updating to describe the conditional reset.

Edge cases: findViewById can return null if the layout was never set, and the null check covers that. getParent() is assumed to be non-null, as it was before. Separately, the cookie setup uses mContext for MyCookieJar. I'll pass this instead, since the activity is the context at hand and mContext may not be set reliably. A test should create two instances and destroy the first. It should check that the static still references the second instance's WebView and that the first instance's WebView was destroyed.